The connectivity broadcast action is written out as a raw string in several places: the activity that registers the network receiver, and the test helpers and tests that fire it. If that literal is mistyped anywhere, sender and receiver stop matching and nothing reports it. Every place should refer to the platform's named action instead.

Right now the test launcher in AppRun sends `new Intent("android.net.conn.CONNECTIVITY_CHANGE")` straight after `buildActivity(...).setup()`. The comment there explains why: the platform hands the sticky connectivity broadcast to a new receiver once the launch has run. `ServicesTest` sends the same literal to simulate network changes. `MainActivity.regisNetWorkBroadcast` registers its `IntentFilter` with that literal too. These four copies have to stay identical, and the compiler can't check that. I'll use `ConnectivityManager.CONNECTIVITY_ACTION` in each place and import `android.net.ConnectivityManager`. Since the constant has the same value, behaviour doesn't change.

I'm not going for a shared project-level constant. The platform already provides one, and production code and tests can both reach it. Some tools may flag the constant as deprecated, but the literal refers to the same action, so that doesn't count against it. The existing tests already cover this, because they depend on the receiver firing, for example on `getHaveNewVersion` becoming true after the broadcast. So no new test is needed. Other files probably still hold the literal and need a look.